The flag in ServiceConnector's ConnectionState is called `bound`, but it does not mean the service is bound. It only marks that a bind attempt is in flight, and it is reset after every wait, even when the bind succeeds. Readers who take it as "connected" will misreason about the locking. Please give the field a name, and matching documentation, that describe what it tracks, without changing behaviour.

Right now bindService takes state.lock and checks the `bound` field. If it is false, it sets it true and calls context.bindService with BIND_AUTO_CREATE plus the version-specific flags. Then it awaits the condition for up to bindTimeoutSeconds (20 seconds), and in the finally block it sets the field back to false and unlocks. So the flag is true only while some caller is in the middle of a bind attempt. That keeps concurrent callers from issuing bindService twice. After the wait it is always false again, even when the connection succeeded. Calling it `bound` suggests a lasting "we are connected" state, which it is not. The Javadoc on ConnectionState and on bindService repeats the misleading word.

I am choosing a pure rename to `binding` and not changing any semantics. The reset-on-success behaviour is intended so that the next bind after a service death calls bindService again. I have to update the field declaration, the constructor initialiser, all three uses in bindService, and the two doc comments. The field is public, so I still need to search the project for any other reader of state.bound. The build should catch any I miss. A test only needs to confirm that behaviour is unchanged: the flag is false after bindService returns, whether it timed out or was signalled.